The factory classes in the SubCategories and moviePlayer screens write out the fully qualified dagger.internal.Factory name in their implements clauses, which makes them noisy and inconsistent with the rest of their imports. They should read cleanly and consistently, with behaviour unchanged.

Right now MyCustomGridAdapter_Factory and PlayerManager_Factory both implement the fully qualified dagger.internal.Factory, while the other types they use, such as Provider, Context and LayoutInflater, come in through imports. I plan to add an import for dagger.internal.Factory and shorten each implements clause to Factory. The runtime behaviour stays identical. Both factories keep their documented behaviour: each get() builds a fresh instance, an adapter from the current providers or a PlayerManager with no listeners or config.

One thing I still need to check is that no class named Factory already sits in either package or is imported from elsewhere, since a clash would fail the build or bind the wrong type. Other factory classes probably follow the same pattern and should get the same treatment so the style stays uniform. No new test is needed beyond a compile check and confirming that the existing injection still resolves these factories.